The launch-flow screenshot test for the launcher has its own inline logic for waiting on the main looper: a polling loop to wait for the consent dialog and repeated direct idle calls on the main looper. Other Robolectric tests probably need the same waiting. The waiting and idling should come from one shared place so this test stays short and every test waits the same way.

Right now `start()` builds `LauncherActivity` and then polls for up to 100 iterations. Each iteration sleeps 100 ms, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and checks `ShadowDialog.getLatestDialog()`. After the click on `tv_agree` and after `MainActivity` is set up, it calls that same idle directly. That is the only reason the file imports `Looper`. Other tests probably need to wait for a splash or dialog in the same way, and copying the loop everywhere invites drift in the timeout and idle behaviour.

I'll move both pieces into a shared `TestSupport` helper. One method takes a supplier, idles and polls until the supplier returns non-null, and gives up with null. The other idles the main looper. After that the `Looper` import is no longer needed here. The null case must behave as it does now: `waitFor` returns null on timeout, so the existing "the consent dialog did not show" AssertionError still fires. `TestSupport` is new and has to be written so it keeps the current semantics: sleep, then idle, then query, with the same overall bound. Then the flow should be checked to still produce 01-consent-dialog.png and 02-home.png.